HttpRequestTask2 sits in the baselib `library.http` package, which is the wrong home for it. It belongs with the networking code under `library.network`. Every consumer across the app and the gongwu and scheduled-bus modules has to point at the new location so the build keeps compiling after the move.

This file, which probably belongs to the apply-car part of the gongwu platform judging by its bean imports, uses HttpRequestTask2 through an import from `com.obvoto.careasy.baselib.library.http`. Once the class lives in `com.obvoto.careasy.baselib.library.network`, that import no longer resolves and the file fails to compile. Many other activities, fragments, services and helpers import the class the same way, and they break for the same reason. The fix here is to change only the package in the import. The class name and every call site stay as they are, so behaviour should not change. I am keeping each import in its current position rather than re-sorting the import block, which keeps the edit small.

I considered leaving a forwarding class in the old `http` package. I am not doing that, because it would keep two names alive for one type. Before finishing I still need to check three things: no remaining reference to `library.http.HttpRequestTask2`, no reflective or string-based lookups of the old name, and no keep rules that mention it. A full build of every module is the real test. Any request flow that uses the class should run as it did before.